The daily detail screen code relies on cryptic short names for library types and members: a boolean box typed as `r` with a field `o`, and one-letter calls on the shimmer, dialog builder and image loader. That makes it hard to read and maintain. It should use the real library names with the same behaviour, so it is clear what each step does.

In PermissionListener, the map opens when either `officeOneInRange` or `officeTwoInRange` on MapClickListener is true. If both are false, the activity shows the `label_data_anda_masuk` warning. Those flags are read through a field called `o` on a type named `r`, which is unclear. MapClickListener and DailyDetailActivity now use kotlin.jvm.internal.Ref.BooleanRef for those fields, so the read here has to become `element`, the field BooleanRef exposes. I keep the non-short-circuit `|` and `&` as they are, because both sides are plain field reads and this is only a rename, not a logic change.

Edge cases do not move. With both flags false the user still gets the warning. With one true, the map still receives the whole location list. The other cryptic calls, on ShimmerFrameLayout, AlertDialog.Builder, Picasso and its Callback, get their readable names in the activity. Whatever builds the BooleanRefs and passes them to MapClickListener probably needs a look too. A test should pin down the three flag combinations: map intent when either flag is true, and the warning when neither is.